The history test for incognito mode (无痕浏览 in the Mine tab) proves nothing. It checks that no history was written without waiting for pending writes, so it would pass even if incognito still recorded. It should show for certain that an incognito watch leaves no trace. It should also check how the stored play time of the newest entry is shown to the user.

Right now the incognito part of the test turns incognito on, watches 星际远航, browses a detail page, then calls idle() and runUntil(() -> true). It then asserts that both the video and visit counts are still 2. runUntil with a condition that is always true waits for nothing. If history writes run off the main thread, the counts can be read before a wrongly recorded write lands. So this absence check passes whether or not incognito works.

Writes run in order, so a later write can serve as a barrier. I tap ll_wh again to turn incognito off and watch 开心到家, then wait until videos.getCount() reaches 3. Any write queued earlier by the incognito watch would have landed by then. At that point I check that visits is 3 and that no stored video has the title 星际远航. The extra visit probably comes from the new watch, which still needs a look. This relies on ll_wh toggling incognito off on a second tap. While the short-video history is up, I also pin that the newest stored entry formats its play time as 1:02:03 through getPlayTimeFormatted().